Requests for a verification code, and the check of a code, put the phone number (and the code) into the query string raw. If a number contains characters like "+" or spaces, or a code has reserved characters, the server gets the wrong values. These values should be encoded so the server receives them exactly as entered.

Right now sendVerifyCode in UserApi builds the "user/sendCode" URL by joining the phone and type straight into the query string. The verify call builds "user/vertify" the same raw way from phone and code. The comment even says the values must already be URL-safe. Phone input comes from users, so it can hold "+", spaces or "&". A "+" would probably be read as a space, and an "&" would split the parameter. I will pass phone through Uri.encode in both places, and code in the verify call, because each is a single query value. Encoding the whole URL would mangle the "?" and "&" separators. type comes from the calling code, not the user, so I leave it as it is and update the comment to say so.

RegisterDP.userRegPin builds the same sendCode URL on its own, so it needs the same encoding to behave the same way. A test should check that a phone number with "+" or a space comes out percent-encoded in the URL, that a plain digit phone comes out unchanged, and that the "&type=" part is still separate and intact.